The page-list loader still calls the old `RouteTextFormatter.resolveSamples` with `segs`/`batchSize` and publishes `TextPage` entries. The route-resolution helpers now live at package level, and the report screen now expects a list of `OverflownPlace`. Because of this the loader no longer fits with the rest of the flight code. It should publish overflown places from the current resolver API, and its loading and empty signals should stay as they are.

Today `PageListLoader` reads the `TrackSegments` from `geoEngineState`. If there are fewer than two samples, it writes an empty list. Otherwise it writes null to mark loading and calls `RouteTextFormatter.resolveSamples(segs, batchSize = 48, …)` on `Dispatchers.Default`, passing a `PositionResolver` built on that Default-dispatcher scope. The list it produces is typed `TextPage?`. The report screen and the share text now work with `OverflownPlace`. The report screen imports `resolveSamples` from `app.tracking.route` as a top-level function, so the loader's import and its element type both have to move to match.

I am changing only what the new API requires. I import the top-level `resolveSamples`, pass `track` and `limit` (still 48), and retype `pageListState` and the empty-list case to `OverflownPlace?`. The null-versus-empty distinction and the dispatcher choice stay the same. Whoever builds this loader probably needs its state type updated too, and I still need to check those callers. A test should pin down three things: fewer than two samples gives an empty list and not null, the state is null while resolving, and afterwards it holds the resolved places.